In Util.getTCCInputStream, the local constant holding the digest algorithm name says "SHA" even though its value is "MD5". That misleads anyone reading or maintaining the method. The name should describe what it actually holds, with no change in behaviour.

In getTCCInputStream, a local final string holds the algorithm name passed to MessageDigest.getInstance. It is called SHA_ALGORITHM, yet its value is "MD5". The method builds a secret from the URL's protocol, host and file, the first label of the host, and a random UUID. It digests the UTF-8 bytes and hex-encodes the result into a StringBuilder. The name is simply wrong about the value, and a reader could easily assume SHA is in use.

I'll rename the constant to the neutral DIGEST_ALGORITHM rather than change the value to a SHA variant. Changing the value would alter the digest, and probably whatever consumes it expects the current output, so that is out of scope here. The constant is local to the method, so only its single use in getInstance needs updating and nothing else in the project references it. Behaviour stays identical, so no new test is needed beyond confirming the method still compiles and produces a digest as before.